In ButtonContent2, the composable lambda for button text, the parameters still have generic names: the draw method's flags argument is called `i`, and the constructor takes `i`, `i2` and `obj`. Readers cannot tell which argument becomes `variant`, `content` or `changed`, which makes mixing them up at call sites easy. The names should say what each value is, with behaviour left exactly as it is.

Right now drawContent reads its composition flags from a parameter named `i` and tests `(i & 81) == 16` in both the Button and OutlinedButton branches. When that test passes and the composer reports it can skip, the composer skips. The constructor is worse. Its first int goes to `changed`, its second to `variant`, and the Object to `content`. That ordering is invisible behind `i`, `i2` and `obj`, and it is easy to assume `i` is the variant. The same renaming is happening in ButtonContent, CarouselItem and CarouselRowContent, so this class should follow suit.

I'll rename the draw parameter to `flags`. Calling it `changed` would clash with the local `changed` copied from the field. The constructor parameters become `changed`, `variant` and `content`, in the same positional order, so existing callers keep working and the class's public signature keeps its types. Because the parameters now shadow the fields, every assignment has to go through `this.`, or the fields would never be set.

This is a pure rename, so there is no new behaviour to test. A useful check is that a ButtonContent2 built with distinct values for each argument ends up with each field holding the right value. It should also still render both the plain variant 0 branch and the outlined branch unchanged.